Dashboard tests cannot easily simulate a user pulling a screen down to refresh. The one test that does it reaches into SwipeRefreshLayout with hand-written reflection, so writing new refresh tests means copying that code. We need a shared way to trigger a pull-to-refresh, so refresh on the farm status screen and the transactions screen gets tested.

Today TransactionsTest fires a refresh by setting the layout to refreshing, getting SwipeRefreshLayout's private "mListener" field through java.lang.reflect.Field, and calling onRefresh on it. That is why the test method declares throws Exception. I now want more refresh tests on the farm status layout: a later unlock time arriving on refresh, and a blocked account getting its dialog. Copying that reflection into each of them would spread the fragile private-field access around. DashboardSteps already gathers the shared dashboard helpers, so it gets a static pull(SwipeRefreshLayout).

The helper uses Robolectric's ReflectionHelpers.getField instead of raw Field access. It is shorter and throws no checked exception, so callers can drop their throws clauses. It still sets refreshing to true before calling the listener, which is what a real pull does. Without that, a test that waits for the spinner to stop could pass without anything having happened. Tests should go through this helper for both layouts and then assert on the state after the refresh.